The videos fragment for community info types its pull-to-refresh listener as the opaque `m` from the pull-to-refresh package, which says nothing about its role. The type should carry a descriptive name, in line with the wider renaming of unclear identifiers across the app.

Right now `CommuInforVideosFragment` imports `com.zendevik.pulltoreflush.m` and declares `refreshListener` as an `m<ScrollView>` that holds a `VideosRefreshListener` built with `this`. The interface is meant to be the listener for the pull-to-refresh scroll view, but the name `m` is unclear. Other fragments are being tidied at the same time. Their refresh listeners now use `onPullDownToRefresh` and `onPullUpToRefresh`, and utilities such as `CollectUtils` are getting readable names.

Here I only change the import and the field's declared type to `PullRefreshListener`. The field's name and the `VideosRefreshListener` construction stay as they are. I declare the field against the interface rather than the concrete `VideosRefreshListener`, so it stays decoupled, as before. `VideosRefreshListener` probably needs to implement the renamed interface and its renamed callbacks. Any other use of `m` in the project also needs to move over. The check is simple: the project compiles, and pulling the videos scroll view still fires refresh and load-more.